The click listener classes in the view-binding code have numbered, generic names such as ContactDetailClickListener and ContactDetailClickListener2. From the name you can't tell which view each one handles, so reading stack traces or tracing a tap back to its row means cross-checking binding code. Each listener should be named after the view it serves, across all bindings, with no change in behavior.

In the contact detail binding, the contact-setting row gets a ContactDetailClickListener and the send-message row gets a ContactDetailClickListener2. Each is built with the binding and the target activity. The names say nothing about the view, and the numbered suffix depends on the order of binding, so it breaks as soon as someone reorders or adds a view. The same pattern probably repeats in the smart-watch year fragment, the new-contact activity, the doctor services and brief-introduction edit fragments, and the enterprise portal. I want every one of them to follow a single convention: screen prefix plus view name plus ClickListener. I'm renaming the classes rather than folding them into one shared listener because the separate per-view classes already exist, and keeping them lets each binding stay structurally the same.

The renamed classes stay debounced subclasses of DebouncingOnClickListener. Their doClick just forwards the view to the activity's onViewClicked, so behavior doesn't change. The old class files need to be deleted and the new ones created in the same package, since they're package-private. Any other references to the old names still need a look. A test should confirm that tapping each row still reaches onViewClicked with the right view and that a rapid repeat tap is still ignored.